When BindPhoneActivity is opened without intent extras, a successful verification response crashes the app, because the phone and code are written into a missing bundle. The flow should carry on to RetrievePassActivity either way. A running countdown timer should also stop once the screen is destroyed.

Inside the success branch where `jsonObject.getString("code")` equals "0", the code writes `phone` and `code` into `extras` and passes it to the intent for RetrievePassActivity. If the activity was launched without extras, `extras` is null. The resulting NullPointerException is not caught by the surrounding JSONException handler, so the app crashes right after a successful check. I can create an empty Bundle when `extras` is null. That keeps any passed-in extras intact and still gives RetrievePassActivity the phone and code. Requiring callers to always supply extras would be fragile. I should still look at how `extras` is assigned elsewhere to make sure it is a field that can be reassigned.

There is also `countDownTimer`. Nothing cancels it when the activity goes away, so its ticks probably keep touching views after the activity finishes. I can override `onDestroy` to cancel it if it is non-null, then call super. Tests should launch with no extras, feed a code "0" response, and check that the next activity receives phone and code. They should also destroy the activity mid-countdown and confirm no further callbacks run.